When the skin analysis page fails to save the image it produced, the caller still gets RESULT_OK with no image path. The caller wrongly treats that as success. A failed save should come back as a cancellation, the same as when the user closes the page.

In SkinWebViewActivity, the helper that writes the image to a temp file catches IOException, prints the stack trace and returns null. The code that finishes the activity puts that value into the "imagePath" extra and always calls setResult(RESULT_OK, resultIntent) before finish(). The existing comment says so plainly: on a write error the caller receives RESULT_OK with a null "imagePath". Any caller that checks only the result code then goes on to read a path that does not exist.

My fix is to choose the result code from imagePath. Non-null gives RESULT_OK, null gives RESULT_CANCELED. I keep the same resultIntent either way, since the extra is simply null. I prefer this to having callers null-check the extra, because a cancellation already has a handling path. The same work elsewhere moves cancelled screens to a null answer, as in the plugin's 101/102 handling and the file chooser callback. I also update the comment in the catch block. A test should pin down that a failed write finishes the activity with RESULT_CANCELED and a successful one with RESULT_OK.